In the bank receipt parsers for bill download and bill list, the parsed XML root element is held in a variable called `ebenk`. Its meaning is unclear to readers. It should get a plain name that says it is the document root, with no change in behaviour.

In `parse`, `B2EBillDownLoad` turns the response string into a root element using `JDomUtils.string2Root` with the request charset. It hands that element to `EBUtils.parserResponseInfo`. On code "000000" it reads `FileName` under `Body` and returns `BankReceiptResponseEB.success`. The element is stored as `ebenk`, a name whose meaning is unclear. The same name appears in the matching `parse` of `B2EBillList`. Renaming it to `root` makes clear that the lookups made on it, `getChild("Body")` and the response-info parse, start at the document root.

This is a local rename only. The success check, the `Body`/`FileName` lookups and the else branch all stay as they are. I am renaming both parsers together so they stay consistent. Other receipt implementations may use the same name and probably deserve a look as well. No new test is needed beyond the existing ones, which should still pass. If there is coverage, it should keep checking that "000000" yields the `FileName` text and that other codes take the failure path.